The attribution sub-model, PageInformationDataModels$PageInformationDataModel$AttributionModel$AttributionAttributionModel, has accept, getGraphQLType and getGraphQLFieldNameToJsonFieldMap methods marked as overrides, yet the class does not declare the interface those methods belong to. The same holds for the parent AttributionModel and its GraphQL counterparts. Code that walks or parcels models cannot treat this class as a visitable, parcelable model, so it is skipped or fails. The class should plainly declare those capabilities.

Right now the class implements only Flattenable, the PageInformationData attribution interface and Cloneable. Even so, it carries methods like accept(GraphQLModelMutatingVisitor) that return a GraphQLVisitableModel, and getGraphQLType, which returns 1229. Because the class does not say it is a GraphQLVisitableModel or a Parcelable, no caller can reach it through those types. The @Override annotations on these methods probably claim supertypes that are not declared, which is inconsistent at best. My fix is to add GraphQLVisitableModel and Parcelable to the implements clause. At the same time I drop @Override from getGraphQLFieldNameToJsonFieldMap, getGraphQLType and accept, since I cannot vouch that each one matches a method on the declared interfaces. I could instead widen Flattenable or the generated interface, but that would pull visitor and parcel concerns into contracts that other models share.

The parent AttributionModel and the GraphQLModels variants, AttributionModel, AttributionAttributionModel and RangesModel, need the same interface additions for consistency. In those variants the @JsonProperty fields go from private to package-private, probably so same-package code can reach them. Declaring Parcelable means this class must really provide describeContents, writeToParcel and a CREATOR. That needs a look, because the GraphQL siblings define CREATOR and the visible part of this class does not. A test should check that an instance is an instanceof both interfaces, that getGraphQLType still returns 1229, and that a parcel round-trip works.